DigitalCardActivity, like several other activities, passes bare integer resource IDs for its layout, title string and fragment container. These are unreadable, and they break silently whenever resources are regenerated. The wanted outcome is symbolic resource references, so the code stays correct and maintainable.

Right now onCreate in DigitalCardActivity calls setContentView with a raw integer, builds the title from another raw integer passed to getString, and replaces the fragment into a container that is also identified by a literal number. These numbers only mean something for one particular build of the generated R class. If a resource is added or removed, the values can shift and point at the wrong layout, string or view, and nothing fails at compile time. The same file already uses R.id.btn_close, so R resolves here and I can swap the literals for R.layout.activity_digital_card, R.string.digital_card and R.id.container.

I'm keeping the local `title` variable and the surrounding flow as they are and only replacing the literals. That leaves runtime behaviour the same as long as the names map to the IDs in use today. Other activities follow the same pattern, including SettingsActivity and SpecialProductActivity, which also need an R import. I'll convert them in the same pass so R.id.container stays consistent everywhere. A test should check that the activity inflates, shows the "digital card" title, and hosts the fragment in the container.